In the PWP tab, moving a row up or down only reorders what the table displays. The stored list for that activity keeps its old order, so the new order is lost wherever that list is read back. Separately, opening the tab for an activity with no stored rows crashes while the table is built. Reordering should persist, and an empty activity should show an empty table.

The up and down handlers swap two entries in `model.value` and call `fireTableDataChanged`. They never touch the per-activity Vector that `PmsTool.instance` keeps under the key "ActivityTab/PWPTab/table/" plus `activityid`. That Vector is probably the source for later rebuilds or saves, so a reorder silently reverts. I could rebuild the whole Vector from `model.value` after each move. Since each move swaps exactly two adjacent rows, it is simpler to do the same swap on the Vector: remove the element at one index and insert it at the neighbouring one, using the same indices as the model swap. I should check that the indices line up, which means the model rows and the Vector elements must stay in the same order.

In the table-building code further down, `vec` can be null when nothing is stored for the activity, and `vec.size()` then throws. Substituting an empty Vector gives a zero-row table and lets `tempVec` copy from it normally. The move handlers would still fail on a null lookup, though with no rows there is nothing to select. A test should move a row, fetch the stored Vector, and assert its order matches the table. It should also open an activity with no entry and expect an empty table.